The zip-code data loaders have two problems. First, when the database rejects a write, nobody finds out. This happens when saving UPS zip-to-region rows, saving zip code info or updating it, for example when a row has no zip. The load looks successful, but the data is missing. Second, while the UPS zip-to-region and zip code caches are being cleared and reloaded, lookups of zips that are really cached can come back empty. Rejected writes should surface to the caller as errors. A lookup of a cached zip should always succeed, even in the middle of a reload.

The current write paths probably send their statements without waiting for the result. The zone test shows the same pattern for saveToZipZone: it had to poll getZone for a while because the write was not awaited. If a write is fire-and-forget, a rejection from Cassandra, such as a null partition key, never reaches the caller. The existing cache tests call clearZipCodeCache and expect the reloaded contents afterwards. That suggests clearing probably empties the live map and then refills it. If so, a concurrent reader sees a gap in which getZipCodeInfo or getUPSZipToRegionInfo returns null for a zip that is in the table. I still need to check both cache builders to confirm this.

For the writes, I want saveToUPSZipToRegion, saveToZipCodeInfo and updateZipCodeInfo to run synchronously and let the driver's exception propagate. I could attach a callback that only logs failures, but that still leaves the caller unaware, which is the complaint. For the caches, I plan to build the replacement map completely off to the side and then publish it with a single reference swap. Locking every read would also close the gap, but it slows the hot lookup path for the sake of a rare reload. The swap keeps reads lock-free, and readers only ever see the old map or the new one.

The swap still has to honour the existing expectation that a clear-and-reload drops zips no longer in the table: I5Z12 must come back null after the reload. A freshly built map gives that for free. The published reference has to be visible across threads, so the field probably needs to be volatile or atomic. If reading the table fails midway, the old map should remain in place.

Two tests should pin this down. The first feeds each of the three write methods a row with a null zip and expects a RuntimeException. The second starts a reader thread that looks up one cached zip in a loop while the main thread reloads the cache 20 times. It counts a null result or an exception as a miss and requires zero misses, for both the region cache and the zip code cache.